Expired or abandoned sessions in the HTTP server are never cleaned up on a regular schedule, so they can build up in memory for as long as the server runs. The session manager should be swept periodically in the background, and that background activity should stop cleanly when the server shuts down.

At startup the server creates a SilverSessionManager and later calls its shutdown(). Nothing invokes sweep() on a schedule, so whatever expiry logic that method has probably only runs if some other path happens to trigger it. My fix is a java.util.Timer created right after the session manager. It runs sweep() every 60 seconds, with the first run after 60 seconds. I keep the timer in a field so the shutdown path can reach it. The timer thread is a daemon named "Session-Sweeper", so it never holds the JVM open and is easy to spot in thread dumps. A plain Timer is lighter than a ScheduledExecutorService, and it keeps the sweep off request threads.

In shutdown, I cancel the timer before m_sessionManager.shutdown(), so a sweep can't start on a manager that is being torn down. A sweep already running may still finish; I need to check that sweep() and shutdown() cope with overlapping. If sweep() throws, the Timer thread dies and all later sweeps stop silently. I should check whether sweep() can throw, and if it can, guard it. A test should show that an expired session goes away within one interval, and that after shutdown no sweeper thread is left running.